The Parcel constructor of the `Issuer` data class does not compile or type-check cleanly. `Parcel.readString()` returns a nullable String, but the class's String fields are non-null. Restoring an `Issuer` from a Parcel should always give non-null strings so the class stays usable.

The secondary constructor taking a `Parcel` feeds the primary constructor. It reads an int, four strings, a boolean encoded as an int, another int, and then five more strings. Kotlin treats `Parcel.readString()` as returning `String?`. The primary constructor's string parameters are probably non-null `String`, so passing the raw results is a type mismatch. It would also let a null slip in if the parcel held one. I'll append `.orEmpty()` to every `readString()` call, so a null becomes an empty string.

I could use `!!` instead, but that throws at runtime on a null written into the parcel, while `orEmpty()` degrades gracefully. Changing the fields to `String?` would push null handling onto every caller. The read order and the int reads stay as they are. `writeToParcel` probably needs no change, but it is worth a check that it writes in the same order. A test should round-trip an `Issuer` through a Parcel and confirm equality. A second test should confirm that a parcel with null strings yields empty strings.